When a tracking session is scheduled to start at a later time from the dashboard, the session that starts can carry tags from an earlier schedule instead of the ones typed now. Also, when more than one dashboard instance exists, closing one can leave another without its view-update receiver, or leave one registered. Scheduled starts should use the current tags, and each dashboard should keep its own receiver.

The dashboard builds a broadcast intent with the "__tags" extra from tags_text and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. With no flags, Android returns any matching PendingIntent that already exists and keeps its old extras. So after the first schedule, later schedules probably fire with stale tags. Passing FLAG_UPDATE_CURRENT makes the system replace the extras with this schedule's values. I prefer it to FLAG_CANCEL_CURRENT, because the stored pending_tracking_intent must still match what cancel() removes. A test should set tags such as "alps", press start, fire the scheduled alarm, and check that getTrackingActivityTags returns "alps". A schedule made earlier in the same run is what exposes the stale case.

The receiver field updateViewReveiver is static, and onCreate overwrites it on every creation. If a second Dashboard instance is created before the first is destroyed, the first instance's onDestroy, which by the comment unregisters the field, would unregister the newer receiver and leave its own registered. Making the field an instance field fixes this, because each activity unregisters exactly what it registered. Its comment needs updating to match. I should still check that nothing else reads the field statically.